The geo AR screen misbehaves after it is paused and resumed. Each return to the screen seems to leave the old camera preview and compass overlay in the AR frame, so copies pile up on top of each other. Only one live preview and one compass should be on screen after any number of pause/resume cycles. The small radar map image should also be loaded through the app's own server address, not a fixed external maps address. Finally, the screen needs to build against the shared core library under its new package name.

In onPause, when cameraView is non-null, I call cameraView.release() so that Camera.open in the next onResume can take the camera again, and then I set the field to null. The views themselves stay attached to the fl_ar_view FrameLayout. The next onResume's setupViews then adds a fresh camera view and compass view, so the dead ones probably remain underneath. The fix is to remove both cameraView and compassView from fl_ar_view right after the release and before nulling the reference. I prefer this to keeping and reusing the old views, because the released preview is tied to a camera it no longer owns, and setupViews already knows how to build both. The removal sits inside the cameraView != null guard. If compassView could ever be null there, I believe removeView tolerates that, but it is worth a look.

For the radar map, the static-map URL is built with String.format(Locale.ENGLISH, ...) against a fixed host. I will prefix the path with Statics.getServerAddress() instead. This relies on the server address having no trailing slash, because the path starts with "/". It also must not contain a '%', since the address becomes part of the format string. Coordinates keep the comma-to-dot replacement, and the size still equals markerSize.

The shared core imports (GeoDataProvider, LayoutDialog, MessageDialog, UiUtils) move to the shared.app.core packages, matching the other activities. A test should show that repeated pause/resume keeps fl_ar_view's child count steady, and that the map URL starts with the server address.